Animations can't be told to play a set number of times, and call sites that don't pick a spec have no shared default to fall back on. Callers need a simple way to repeat an existing animation spec, plus one agreed default, so animation behaviour stays consistent.

Right now AnimationSpecs only builds three fixed ContentBlock specs (primarySpec, secondarySpec, tertiarySpec) in its static initializer from easing curves. There is nothing that takes a FloatSpec and says "play this N times", and nothing that names which spec to use when a caller doesn't choose one. So each caller probably either hard-codes its own spec or has to hand-roll repetition.

I'll add a static DEFAULT set to SpecBase.SPRING, so callers share a single fallback. I'll also add a repeatable(spec, iterations) factory that returns a new FloatSpec tagged "repeatable". It copies the given spec's delay and duration and carries the iteration count, and it leaves the input untouched. That is simpler than adding a mutable repeat field to FloatSpec.

Anything else the original spec holds is not passed on. I still need to check whether the FloatSpec constructor is meant to work that way. Zero or negative iteration counts aren't checked here, so how they behave depends on whatever consumes the spec. Callers that currently loop animations by hand probably need moving over to this.

A test should pin down that repeatable keeps delay and duration, records the iteration count, and doesn't change the input. It should also confirm that DEFAULT is SPRING.